The view-state classes for our dialog and progress screens don't fit the Moxy MVP framework. LoadingNotifier is built on CommandViewState and ViewBinder, and its events name ListEditor as their strategy. The framework can't treat it as a real view state or its events as view commands. We want LoadingNotifier, with its ShowProgressEvent, SuccessEvent and FailEvent, to be a proper framework view state. Each event should run once on the attached views rather than be kept and replayed.

Today LoadingNotifier extends CommandViewState<DialogView>. Its three nested events extend ViewBinder<DialogView> and pass ListEditor.class as the strategy alongside the method tag ("showProgress", "onSuccess", "onFail"). Per the class comment, each call is wrapped in an event and handed to viewCommands, then forwarded to every view. With no view attached, it returns right after beginCommand, so neither the forward nor endCommand runs. What ListEditor does as a strategy is unclear. The framework's own base types are MvpViewState and ViewCommand, so I'll move the class onto MvpViewState<DialogView> and the events onto ViewCommand<DialogView>. I'll import ViewCommand and OneExecutionStateStrategy.

I'm picking OneExecutionStateStrategy over a replaying strategy on purpose. showProgress, onSuccess and onFail are one-shot signals, and replaying a stale success or failure on reattach would be wrong. The sibling view-state classes (ProgressStateCommands, SaveProgressNotifier, AuthViewWithCommands2) are being moved the same way, so I'll keep this one consistent with them. The method bodies and each event's stored arguments and apply stay as they are. Only the base types and strategy change. I still need to check that the viewCommands, beginCommand and endCommand calls resolve against MvpViewState. A test should pin that showProgress(true) reaches an attached view once with the flag intact, and that a view attached after onSuccess doesn't get it replayed.